Layout nodes in this column and in several other composables use the wrong node-start sequence. The code calls useNode before checking whether the composer is inserting, and calls startReusableNode only on the reuse path. Node groups should open in the order the composer expects, so creation, reuse and the closing endNode stay balanced.

Right now the column in PreviewContent calls composer.useNode() unconditionally. It then calls createNode(factory) when getInserting() is true and startReusableNode() otherwise. That is backwards. startReusableNode is the call that opens the node group, and it should run once on every path. The branch should then pick between createNode while inserting and useNode while reusing an existing node. With the current order, the insert path probably never opens a reusable node group, and the later endNode would not pair with a matching start. The comment before endNode also says it pairs with useNode, which is wrong once the order is fixed. I will reword it to name startReusableNode.

The same pattern appears in SectionCard, BoxComposables, SelectionLayouts, ComposeViewSetupKt, CardComposables, ContentLayout, ScreenContainers, TitledDialogs and ComposeLambda. All of them need the identical swap, and I should search the rest of the project for any other copies. The setters and child emission stay where they are, after the branch. A test should compose this column, then recompose it so the reuse path runs. It should check that both passes keep the node tree balanced and that the children appear under the column.